In mock trade mode, the buy screen decides whether to block a trade by looking at availableQty. That figure does not reflect the funds the user can actually spend once wallet credit is counted. As a result, orders are refused or allowed wrongly. The check should use the credit-inclusive available amount so that mock trading follows the user's real spendable balance.

When SharedPrefUtil.isTorveLioState() is true, the fragment first disables the button. It then works out differentiateWalletCredit. For a buy (SharedPrefs.buySellType == 0) that means availableQty is below amount. For a sell it means availableQty is below quantity. The order is refused when availableQty is zero or less, or when that comparison holds. The problem is that availableQty is the wrong figure here. The amount the user can spend in this mode is positionCost, which already includes the wallet credit. So I switch all three uses to positionCost and leave the buy/sell branching and the error strings alone.

I also reword the comment so it names the credit-inclusive value. One risk is the non-null assertion on positionCost. I still need to check that it is always set before this block runs. Otherwise the assertion throws where availableQty used to be read. Tests should check these cases in mock mode:
- a buy whose amount is below positionCost but above availableQty now goes through;
- a positionCost of zero or less is refused;
- a sell compares positionCost against quantity.